The code refers to the unit singleton as Unit2 and Unit2.INSTANCE, which is an unclear, awkward name. Everywhere the shared "no meaningful result" value is returned or cached should use plain Unit, so the code reads consistently and matches the type callers expect.

In this class, one method ends by returning Unit2.INSTANCE after the button composable is emitted. A second method keeps Unit2.INSTANCE in a local called unit, next to the PRIMARY button style, Modifier2.INSTANCE and the empty composer slot. The naming problem is not local to this class: the same Unit2 appears in return statements and locals across many lambdas, mappers and tasks in the project. So the rename has to happen everywhere together. A partial pass would leave references to Unit2 that no longer resolve once the type is named Unit.

I'm doing a direct rename of the type and its INSTANCE field, not keeping Unit2 around as an alias. An alias would just preserve the confusing name. Behaviour must not change. The singleton is still returned, and the local still holds the same object, so any comparisons against it stay valid. Other files still need a look for stragglers, including imports. A test only needs to confirm that the invoke paths still return the Unit singleton, and compiling the whole project is the real check.